EPG genre strings like "[ Drama ]" with spaces inside the brackets map to no genre. Parsing also depends on the device locale; under a Turkish locale, for example, uppercasing changes letters. Genre parsing should give the same result on every device and tolerate padded brackets. A "MOVIE_DRAMA_GENERAL" value should also be treated as movie/drama.

Today trimGenreString uppercases with Locale.getDefault(), then trims, and only then strips the square brackets. Whitespace inside the brackets therefore survives the trim, so "[ Drama ]" turns into "_DRAMA_" after the space replacement and matches nothing in VALUE_TO_GENRE_MAPPING. Using the default locale is also fragile. Under Turkish rules "i" uppercases to a dotted capital I, so a genre containing "i" would not match its ASCII enum key. I'll switch to Locale.ROOT and strip the brackets before trimming, so the trim sees the inner padding. Interior spaces still become underscores, so "[Science Fiction]" still yields SCIENCE_FICTION.

Separately, "MOVIE_DRAMA_GENERAL" has no entry in the mapping. I'm adding an explicit fallback to MOVIE_DRAMA in the lookup branch, applied only after the mapping returns null so existing mappings still win. That lookup uses the raw textValue(), and I haven't confirmed whether it is normalized first, so that still needs a look. Tests should cover "[ Drama ]" giving DRAMA, " [Science Fiction] " giving SCIENCE_FICTION, parsing under a Turkish default locale, and the MOVIE_DRAMA_GENERAL fallback.